The overrides of onEmptyCallBack in our screens give the same parameters different, often contradictory names: here the two flags are called pullUpOrDown and isCache, and the request key is called tag. Readers can easily misread which flag is which. The names should be consistent and say what each value means, and behaviour must not change.

In this fragment the override names its parameters pullUpOrDown, isCache and tag. The string is compared against URLs.USER_IGNoreGETMESSAGE, so it is really the request URL. Other screens give the same boolean slots names like isCache/isSuccess, requestSuccess/jumpToLogin or isSynch/isReLogin. Those names cannot all be right, and that invites wrong assumptions when someone later branches on a flag. I'll use isDefaultLoad, fromCache and url, which probably match what the base callback actually passes. It is worth confirming that against the base declaration.

Java parameter names are not part of the override signature, so a pure rename is safe. I prefer it to reworking the callback into a result object, which would touch every caller. The one thing to keep exact is the order of arguments in the super call, so the else branch must still forward all four values in the same positions. The ignore-request branch stays as it is: it sets the counters to "0", clears message_num, and posts the USER_MESSAGE_NUM event. The other overriding screens get the same rename, except EstatePayConfirmActivity, which names its first flag isRefresh. A check should pin down that an empty result for the ignore URL still zeroes the counters and broadcasts the event, and that any other URL still goes to the base handler.